The tests for the page definition editor's validator callbacks build each validator by hand and feed it a parsed fragment, with stubbed page definitions, nodes and XML contexts standing in for the IDE. They never check that the page definition's metadata actually attaches these validators to the right elements, and the stubs could drift from how the real node and model behave. I want these tests to open a real page definition file in the started plugin and validate it the way the editor does, so they show end to end that refresh conditions, variable iterators, event names and binding validators are checked.

Right now each test in XmlValidatorsTest creates a callback directly (ExecutablesValidator, VariableIterValidator, EventDefinitionValidator, BindingsValidator), parses a fragment with a plain DocumentBuilderFactory, and calls validateElement on it. For the binding-pruning case it goes further. It subclasses PageDefinition to answer findControlBinding, BindingContainerXmlNode to return that container, JDevXmlContext to return that node, and BindingsValidator to return that context. It also builds a CtrlValue around the parsed element with a SimpleTransactionManager. That layering is what worries me: it proves the callback's logic against doubles I wrote, but nothing ties the callback to the element names the metadata registers it for. The stubs also replace exactly the lookups a real opened page definition would perform.

I'll follow the pattern the sibling tests are moving to. StartedPlugin.start() runs once in @BeforeClass. WrittenFiles.write puts a pPageDef.xml into a TemporaryFolder, and NodeFactory.findOrCreate on its URL gives a BindingContainerXmlNode. From there getXmlContext((Project)null).getModel() gives the XmlModel, and its XmlMetadataResolver validates the document element with an ErrorHandler that collects exceptions. A single errors(String sections) helper wraps the sections in a pageDefinition element in BindingContainerXmlNode.PAGEDEFINTION_NAMESPACE with a version and id. It keeps the root in a field so a test can inspect the document afterwards. I could keep calling the callbacks directly on the real model's elements, but then I'd still be choosing the validator myself. Going through the resolver is the only way the metadata's naming gets tested.

Validating the whole document changes what a count means. Every registered callback now runs over everything, so each document must be otherwise clean, or stray errors will inflate the totals. That's probably why the iterators need ids. The three refresh cases can live in one executables section: never with a condition, never with a blank condition, and always with a condition. That document must yield exactly one error, which also pins that a whitespace-only RefreshCondition doesn't count. The two variableIterator cases stay as separate documents, expecting one and zero errors.

Events need real placement now. They belong in the contextualEvent namespace inside a binding, so I nest the events element inside an attributeValues under bindings. A duplicate name should give one error, and distinct names none.

For pruning I no longer need to mutate a CtrlValue's attribute names between runs. Instead I put two bindings in one document, both carrying LengthValidationBean and RangeValidationBean in CtrlValueValidationManager.VALIDATION_NS. "name" has an AttrNames item and "loc" has none. Validation should report no errors. Afterwards "name" keeps three children, its AttrNames plus both validators, and "loc" is left with none. I find the two elements with getElementsByTagNameNS("*", "attributeValues") on the stored root. Because the model's own container now resolves the binding, this also covers the findControlBinding lookup I was faking before.

Much of the old scaffolding goes away with this: the parse helper, the ctrlValue factory, the validate method with its four anonymous subclasses, and imports such as DocumentBuilderFactory, TransactionManager, XMLSourceNode and BaseValidatorCallback. Other tests that may have called the package-visible ctrlValue or parse helpers will need a look. The shared WrittenFiles helper and StartedPlugin are what make an opened file cheap enough to use per test. The tests should pin the exact error counts per document and the surviving child counts after pruning.